Throughout the main screen code, every Compose lambda ends with an unclear `vu4.a` return, and the "remember" helper checks the composer's slot against an equally unclear `xb0.a`. Readers cannot tell that one is simply the Kotlin unit value and the other is the composer's "nothing stored yet" marker. Please make both say what they are: lambdas should return Kotlin's `Unit`, and slot checks should compare against a clearly named empty marker. Behaviour must not change. Remembered values must still survive recomposition, and every callback must still return the value its caller expects.

Right now the file leans on two unclear singletons. Each callback passed to `al0.b`, `TextFields.outlined`, `RoomFlows.menuItem`, `ComposableDestination`, `UiNode.emit`, the menu content objects and the composable lambdas like `mainScreen` ends by returning `vu4.a`. The private `remember(mg1, Function0)` helper reads `composer.M()` and, if the result is identical to `xb0.a`, runs the factory and stores the value with `composer.h0`. Neither name says anything about its role, so anyone reading the navigation graph setup or the downloads rows has to know those names by heart.

The fix is to return `Unit.INSTANCE` from the Java lambdas and to compare against `ComposerCompanion.EMPTY` in `remember`. These interfaces (`sf1`, `cf1`, `ef1`, the `(e, c, f)` destination content) all return `Object`, so `Unit.INSTANCE` fits with no casts. I need one `kotlin.Unit` import at the top of the file. I prefer a named constant on a companion-style holder over a local static field in this class, because the same check is spread across many classes: `ChannelMenuContent`, `ComposeContentLambda`, `SpeedSliderKt`, `k34.p`, `RememberSlots` and the Kotlin `AccountSections`. A per-file alias would leave them out of step. An `EmptyMarker` type with a `ComposerEmpty` subclass whose `toString` returns "Empty" gives the marker a readable type where locals used to be declared as `cx4`.

The key risk is identity. `remember` uses `==`, not `equals`, so `ComposerCompanion.EMPTY` must be the exact object the composer hands back from `M()` for an empty slot. If the composer still produced a different marker, every `remember` call would see an empty slot as "not empty" on the first pass, or worse, never match. Then the search `zo2` query state, the sort menus and the other remembered holders would break. I still need to check that the composer's slot code uses this same instance, and that `RememberSlots.EMPTY` points at it too.

Unit has the same concern, though it is milder. Most of these callbacks feed Compose or Kotlin code that ignores the returned value. But anything that compares a callback's result against `vu4.a` by identity would quietly change meaning. That search has to reach the other files as well. The Kotlin side can just write `Unit`, which compiles to the same `Unit.INSTANCE`. I'm keeping the control flow of each lambda exactly as it is: the navigate calls with their `NavOptions`, the `launch` writes, the download service intents and the `composer.Y`/`composer.p` group pairs.

Beyond this file, I'm making the matching renames in the others listed above, plus the test and `SelectPanelGroupRef`. In `ComposeContentLambda`, some locals typed with the unclear `ra4` become `State<Object>`, since they are only read as state. The old singletons can be removed only after nothing else still references them. I'll let the compiler confirm that rather than assume it.

For tests, `ContentSetterTest` is the right anchor. Its content remembers a counter through the `M()`/`h0` pattern compared against the marker, then increments it from a button callback that returns `Unit.INSTANCE`. The test should pin down that the counter keeps its value across recomposition and goes up after a click. That would fail if the empty marker's identity were wrong. A small check that `remember` calls its factory only once per slot would cover the helper in this file directly.